Some list items and adapters show and hide views by setting `visibility` to `View.GONE` or `View.VISIBLE` directly. Other places in the same code use the design module's `visible()`/`gone()` helpers. The styles should match so every spot is written one way and is easier to read and grep.

In `DeviceOutletAdapter`, the bind code resets `ivLockIcon` by assigning `View.GONE` to its visibility. A few lines later it calls `visible()` from `app.post.design.ext` to show the lock for outlets that are not active and have a non-empty ID. The `android.view.View` import is there only for that one constant. I'll replace the assignment with `gone()` from the same package, which makes the reset match the show path. I'll then drop the `View` import, since nothing else in the file probably uses it, and import `gone` next to `visible`.

Behaviour should stay the same, assuming `gone()` just sets `View.GONE`; I should confirm that in the extension. The lock/onClick/onClickLite logic, including the case-insensitive match on `activeOutlet`, stays as it is. The other list items get the same treatment. A binding test could check that the lock icon is GONE when `activeOutlet` is empty and when the ID matches.